The gift preview item loads its gift image with a transition built from unclear single-letter calls, new k().h(), so what the image does when it appears cannot be read or checked. Express it through Glide's named API so its meaning is clear and matches the other Glide code being cleaned up.

GiftPreviewItem clears binding.d and then loads gift.getImage() into it with transition(new k().h()). Neither k nor h says what it does. The Glide configuration's default Drawable transition, which is set up the same way, is being rewritten as DrawableTransitionOptions.withCrossFade(). That suggests k is DrawableTransitionOptions and h() is its cross-fade method. I'll write it as new DrawableTransitionOptions().crossFade(). That keeps the per-request call instead of dropping it and relying on the global default. Dropping it would probably look the same, but it would quietly tie this view to the module config.

The instance form keeps the call's structure and is just a readable name for it. The static withCrossFade() would work equally well. The file will need an import for DrawableTransitionOptions, and the leftover k import probably needs a look. Nothing else should change: the logo load into binding.c_3 keeps no explicit transition, and the content description is still set from getImageAlt(). A check should confirm the gift image still cross-fades in and that a recycled view clears its old image first.